The new Robolectric tests for the main screen need the shared test helpers to be dependable, and today they are not. Activity_B2C keeps its current screen in a static, so a screen left open by one test carries into the next. Logging in assumes the terms dialog always appears, but it is only asked on a new claim. Clicking a label can land on a plain text view, such as a toolbar title, instead of the button that shows it. Work posted to the main looper may still be pending when a test starts asserting. Each test should start clean and click the right button.

The helpers already cover most of the flow. `idleUntil` polls a condition with short sleeps until a deadline. `clickLabel` uses `find` to get the first view under the root that is an SVGButton with the command or that shows the text. It then walks up `getParent()` until it reaches an SVGButton. `login` opens the login screen, types the claim and PIN, and waits until the latest dialog has `txtDialogYes` and is showing. It clicks yes and builds Activity_B2C from the next started intent.

The main-screen tests break several of these assumptions. Activity_B2C's `mCurrentFragment` is static, since the field is set through reflection with a null receiver. Help handling in that class is also changing: leaving help now happens in `onDestroy`, which only rewrites the static, and no longer in `onPause`. So a test that ends on help, or anywhere else, decides which screen the next test's activity opens on. I reset the field to -1 before every login. Reflection is the least intrusive way to do that, because it adds nothing to production code just for tests. Calling this inside `login` means every test that logs in gets it without remembering to.

The terms dialog shows only on a new claim, so `login` cannot insist on it. I wait until either Activity_B2C has been started or the terms dialog is up. I click yes only when nothing has started yet, then check the started intent as before. After `setup().visible()` I idle the main looper so posted work runs before the test reads the screen. `idleUntil` also idles once after its condition holds, so whatever the condition waited on has settled.

Walking up parents in `clickLabel` depends on the first match lying inside a button. Once help is open, "Help" can also be the toolbar title, and walking up from that text view would never reach an SVGButton. It would end at a non-View parent or at null. Instead, I search for an SVGButton whose own subtree contains the label and click that. Because the walk goes top-down and tries the parent before its children, the outermost matching button wins. An SVGButton nested inside another button carrying the same label would not be picked, which is fine for these screens. If no button carries the label, the assertion names it as before.

The tests should cover several behaviours: the main screen syncs the questionnaire and shows the user name and the home labels; help opens and back returns home, even after a pause and resume, without finishing the activity; and logout, or back on home, ends the session with no current login left in the database. Each should pass on its own and in any order, which is what the fresh-start reset is meant to guarantee.